Several network helper methods have names copied from unrelated code. For example, the one in the discussion list adapter that deletes a comment is called getJSONByVolley. Each such method should be named after what it actually does, so that readers stop being misled when tracing features.

In the discussion list adapter, the confirm dialog's positive button calls getJSONByVolley(currentUID, commentID, pos). That method builds a Volley request to the delete_comment endpoint with the uid and commentId. Its name describes only the transport, not the action. Across the app the same copy-paste habit has left login, sign-up, comment posting and profile saves named executePostUpdatePassword, executePostSaveJob and similar. I want to rename this method to deleteComment and keep its signature and body as they are. I'm not extracting a shared Volley helper, because that would change behaviour under cover of a naming cleanup.

The method is private to the adapter, so updating its one call site in the dialog's OnClickListener should be the whole ripple in this file. I still need to search the project for other callers or reflection-style references before renaming. Nothing at runtime changes, so no new test is needed. A compile plus a quick manual delete-and-confirm check should show that the item still disappears at the right position.